The Alibaba login callbacks in the app settings screen take parameters named i, s and s1. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The activity handles the Alibc login result in two places. In onSuccess it sets the authorize row's title to "已授权", stores IS_ALI_LOGIN as true in mSPManager, and saves the session's topAccessToken through SPUtils. In onFailure it only toasts the second argument. The methods name their arguments i, s and s1 in onSuccess and i and s in onFailure, so a reader has to look up the callback interface to see that the toast shows a message string. I'm renaming them to code, openId and nick in onSuccess, and to code and msg in onFailure. I infer that mapping from the usual shape of these login callbacks, so I should check it against the interface's documentation.

Renaming parameters of an overridden method does not change its signature, so nothing else needs to change. onSuccess never reads its arguments; it takes the token from the session instead. onFailure's only use becomes toast(msg). The change has no behaviour to test, so I only need to confirm it compiles and a failed login still shows the same toast.